Scrolling lists mis-track the selected row once they are taller than their visible area. Rows are drawn with a small gap between them, but the scroll position is worked out as if there were no gaps. Rows that scroll off-screen also shift the rows after them differently from rows that are drawn. As a result, the highlighted entry drifts away from the centre and can end up partly or fully off-screen. Taps can also land on a different row from the one under the finger. Scrolling, drawing and touch selection should all agree on where every row is.

In ScrollList, both the draw routine and the touch routine first total up row heights to find totalHeight and the selected row's selectedTop. From these they compute a scroll offset that centres the selection, or clamps it to 0 at the top and to totalHeight minus height at the bottom. The total counts only each row's getHeight(). In the draw loop, though, rows that are actually drawn advance itemY by their height plus a 4-pixel gap, while rows skipped as off-area advance by their height only. The row positions therefore depend on which rows happen to be visible, and the offset is computed against a layout that is shorter than the one painted. This is the source of the drift.

The cull test has a second problem. It compares itemY, which is relative to the list's top after subtracting the offset, against originY + height, which mixes in the absolute screen origin. For a list placed lower on screen, rows below the area therefore count as visible. The cut-off should be relative: a row whose top is at or beyond height is outside.

I am fixing this by giving every row a single pitch of height plus 4, used the same way in the totals, in the skip branch and in the drawn branch. I also change the cull test to itemY >= height. Dropping the gap everywhere would also be consistent, but it would change the look of every list, so I keep the gap and make the arithmetic match it. The touch handler repeats the same total and skip logic, so it needs the identical change. Its drawn-row branch probably already adds the gap like the draw loop, but I still need to check that, or hit boxes will stay shifted. I also update the centring comment's worked example to include the gap. With height 100 and three rows of 36, the total is 120 and selectedTop for row 1 is 40, which gives an offset of 8.

A test should build a list taller than its area with some rows scrolled off above. It should check that the selected row's drawn top equals selectedTop minus the offset. It should also check that a tap at a row's drawn position selects that row, including when originY is non-zero, and that the bottom clamp shows the last row fully.